When magnetometer calibration starts and the reset command fails, the delegate hears nothing, so the UI can't report the problem. Also, when the next calibration position is picked, the delegate isn't notified, so users never learn which position to hold the device in.

Right now `start()` sends `Command.ResetMagnetometer` and only calls `requestNextPosition()` on `AuResult.Success`. Any failure is silently dropped, and the comment even says the delegate is not told. Separately, `requestNextPosition()` pops the first entry from `steps` into `requestedPosition` but never tells `calibrator` about it. The state changes internally, but nothing outside can react. When `steps` is empty it falls through to `autoCalibrate()`, and I leave that branch alone.

I'll switch the reset handling to a `when` over the result. Success still goes on to request a position, and `AuResult.Failure<*>` forwards `result.error` to `calibrator.didEncounter`. After assigning `requestedPosition`, I'll call `calibrator.didRequest` with it, using a null-safe `let` because the property is nullable. I'll also update the comment to match.

Tests should cover three things. A failed reset calls `didEncounter` and never `didRequest`. A successful reset delivers the first step through `didRequest`. Each later call delivers the next step, in order.